The straight-draw counting block in BettingTree is hard to follow because its local variables have opaque names: bbx, bbx2 and tec give no hint of what they hold. Anyone auditing or debugging how straight ways are counted has to trace every use to learn that one holds the cards of the current run, another the cards at a given rank, and another a single card. Rename these locals so the code reads on its own, with no change at all to behaviour or results.

Inside the checkStraight branch, the code tries each of the 13 ranks as the missing card of a five-long run. For each trial it walks the rank slots with pointer, which counts consecutive occupied slots and restarts at any gap. Meanwhile it collects the real cards of the current run into a buffer, leaving out the trial card bx. After the walk it removes bx from ranks[k + 1] if it is there. Later it checks whether s1 and s2 are both in the collected buffer to decide how to bump straightWays. The names do not say any of this. The buffer is bbx, the per-rank buffer is bbx2, and each card read from ranks[j].bytes is tec. The comment above the loop even has to name bbx and explain what it means.

I'm renaming bbx to run, bbx2 to rankCards and tec to card, and updating the comment to say run. I'm leaving bx, pointer, digit, s1, s2 and the rest alone. Renaming those would spread the change further, and some are probably shared with nearby code I haven't reread. This keeps the edit small and clearly mechanical.

Every reference has to change together: the allocation, the two places that reset length to 0, the addByte call, the indexOf and removeAt calls on the per-rank buffer, and the two indexOf lookups for s1 and s2. I need to check that run, rankCards and card don't clash with other locals or fields in scope within this method. A shadowed field could change meaning silently. No behaviour changes, so existing tests of straight-draw counting should pass unchanged. If there is no test, one that pins straightWays for a few board and hole-card combinations, including a wheel and a gapped run, would confirm the rename is inert.